`WifiDirectDevice.failNextAction(reason)` makes whichever WifiP2pManager call comes next fail. That is too blunt. One SDK operation, such as refreshing discovery, makes several manager calls in a row, so a test cannot pick which call fails. The armed failure lands on the first call that answers, which is often not the one the test cares about.

Tests need to say "the next `addLocalService` fails with BUSY" or "the next `discoverServices` fails with P2P_UNSUPPORTED". The other calls in the sequence should still succeed. Without this, the failure-handling tests are fragile, and they depend on the exact order of calls inside the SDK.

Today the stub keeps a single static `nextFailure`, with `NO_FAILURE` set to -1 as the "nothing armed" marker. Every answering method goes through `answer(listener)`. It reads `nextFailure`, resets it, and posts `onSuccess` or `onFailure(failure)` to the main looper. Two methods have side effects that depend on the armed failure. `connect` records `connectingTo`, and `setDeviceName` updates this device's name, but only when nothing is armed. So "next" means whatever call reaches `answer` first, whichever WifiP2pManager method it is.

That breaks down as soon as a test drives a real SDK flow. A call like `refresh()` probably removes and re-adds local services and service requests before it discovers. If a test wants the failure path for `addLocalService`, the armed failure is probably spent on an earlier `removeLocalService` or `removeServiceRequest`. The SDK then sees a different failure from the one the test meant, or none at all where it matters. The test ends up asserting on an accident of call order.

I want to key the armed failure by method name. I will replace the single field with a `Map<String, Integer>` from method name to reason. `failNextAction` becomes `failNextAction(String method, int reason)`, and `answer` takes the method name and does `failures.remove(method)`. A null result means success, so the -1 sentinel goes away. That also removes the quirk that a reason of -1 could never be armed. I considered a counter ("fail the nth call"), but it ties tests to internal call order, which is the very thing I am trying to escape. An enum of methods would give compile-time checking, but it adds ceremony for a test stub. A typo in a string shows up quickly, because the expected failure simply never fires. Strings matching the WifiP2pManager method names read naturally at the call site.

There are some edge cases to keep straight. Consumption stays one-shot per method. Arming the same method twice overwrites the earlier reason rather than queueing it. A failure armed for a method that is never called stays in the map, so `reset()` must clear the map just as it used to reset `nextFailure`. `answer` still removes the entry even when the listener is null, so a null-listener call still uses up its failure. In `connect` and `setDeviceName`, the side-effect guard has to check `containsKey` for its own name before `answer` removes the entry. Otherwise a failed connect would still set `connectingTo`, and a failed rename would still change the name. `cancelConnect` keeps clearing `connectingTo` whatever happens. Each implemented method has to pass its exact name: `addLocalService`, `removeLocalService`, `addServiceRequest`, `removeServiceRequest`, `discoverServices`, `connect`, `cancelConnect` and `setDeviceName`. The other implemented methods in the stub still need a look, to confirm whether they route through `answer`.

The class doc should say that the failure applies to the named call. Every existing caller of the one-argument `failNextAction` has to move to the new form, since the old signature disappears. The new SDK-level tests already call it as `failNextAction("addLocalService", WifiP2pManager.BUSY)` and `failNextAction("discoverServices", WifiP2pManager.P2P_UNSUPPORTED)`.

Tests should pin down several things. A failure armed for `addLocalService` reaches that call even when other manager calls come first, and those earlier calls still succeed. The failure fires only once. Other methods are unaffected. `reset()` discards anything left armed. A failed `connect` leaves `connectingTo` unset, and a failed `setDeviceName` leaves the device name unchanged. The discovery-failure test should see both failure reports and discovery stopped.